Calls to get drawables and system services from a Context go through a homegrown ContextDrawables helper. It is imported from several different packages across the app. Replace it everywhere with the standard AndroidX compat equivalent, so there is one well-known implementation rather than scattered duplicates.

In DelayedKeyboardTask, mode 0 fetches the InputMethodManager through ContextDrawables.getSystemService from app.util and then calls showSoftInput with SHOW_IMPLICIT. The other affected classes import a class of the same name from app.compat, res, resources, j3 and compat. That leaves several copies of one small helper with no clear owner. androidx.core.content.ContextCompat already offers getSystemService(Context, Class) and getDrawable(Context, int), with the same argument order. Switching the import and the call site's class name is all each file needs, apart from the AppUtils import and setText changes in ProductReviewActivity and FavoriteAdapter, and I don't wrap it in yet another local helper.

One edge case: ContextCompat.getSystemService is nullable, and the call is chained directly into showSoftInput. I should check whether the old helper guarded against null. If it did not, behaviour is unchanged. For the drawable call sites, a test should confirm that the same resources load, including the colour resources passed to getDrawable. It should also confirm the keyboard still opens in mode 0. Once nothing references the old ContextDrawables classes, they can probably go.